Visibility calls in the sticker and shape editing code pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode the numbers, and the comments can drift from the code. Use the named View visibility values so the intent reads directly and behaves exactly as before.

In EditShapeClickListener.onClick, the code checks whether opacityShapeLayout's visibility equals 0. If it does, it sets that layout to 8 and navMenuLayout to 0, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is only that the meaning sits in a comment and not in the code. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now say it. View is already used here for the listener signature, so no new import is needed. Behaviour doesn't change, because the constants have those same values.

The same cleanup belongs wherever raw visibility integers appear. ClipArt's hideControls and showControls need it too. ClipArt needs an import of View. Its comment about INVISIBLE keeping layout space is still worth keeping, just reworded. CreationItemLongClickListener is another place to convert. No test should see any difference. At most, a check can confirm that the opacity panel and the nav menu still toggle as before.